When a download in NetworkServiceImpl.download fails partway, the temporary ".tmp" file created beside the target stays on disk. Repeated failures pile up orphaned partial files in the target directory. A failed download should leave no stray temp file behind, and the method should still report failure.

Today download creates a temp file next to the target with File.createTempFile, writes the response into it, and only renames it to the target after a complete write. That already keeps the target from holding a partial file. But tmpFile is declared inside the try, so the catch cannot see it. On an exception the method prints the stack trace and returns false, and the partial temp file is never touched. I'll hoist the declaration above the try, initialised to null. In the catch I delete the file when it is non-null. If createTempFile itself throws, nothing exists yet, so the null check covers that case. I do the delete in catch rather than finally because the success path renames the file away.

LottieUtils has the same temp-then-rename pattern, and its caller ignored the result. It gets the same cleanup. Its caller now stops before updateLottieResource when the download fails. A test should force a failure after the temp file exists and assert that the directory holds no ".tmp" file and that the method returns false.